The icon-kind string handling in AlphaUtils, and in the other classes that slice or inspect strings, goes through a project StringUtils helper whose calls carry odd trailing arguments. These calls should use the standard Kotlin string functions instead, with no change in behaviour.

Right now AlphaUtils builds mKind by taking kind up to the first "_" and appending "_Normal". The index comes from StringUtils.indexOfString(kind, "_", 0, false, 6, null). The trailing 6 and null are unclear and don't belong in a plain Java call. I'm switching to StringsKt.indexOf(kind, "_", 0, false) with the matching import, which gives the same first-match index. The other classes get the same treatment for contains, trim, toIntOrNull, replace, split, startsWith, isBlank and removePrefix. I'm only swapping the call target, not the logic. So a kind with no "_" still gets -1 and substring still throws, and a null kind still yields "null_Normal". I'm not fixing those here.

I still need to check that the StringsKt overloads resolve from Java with these exact arities. For split I also need to confirm the varargs array form compiles. Any remaining StringUtils callers need a look as well. A test should pin "run_3" to "run_Normal" and null to "null_Normal".